In the poker z-index system that handles card dealing, the mapper for PokerCardDealing is named `sm`. The name gives no hint of what it maps, and it reads like a leftover from some other component. It should get a name that clearly ties it to the card-dealing component, so the code is easier to read and maintain.

The system keeps two component mappers. `pm` is for PokerPosition, and `sm` is for PokerCardDealing. Both are set in initialize() through world.getMapper. `sm` is read in the processing loop through getSafe, which fetches each stored entity's card info before grouping it by z. The letter "s" has nothing to do with PokerCardDealing, so anyone reading the loop has to look up the field declaration to learn what `sm` returns. I'll rename it to `cm` for "card", which keeps the short style of `pm`. A longer, fully descriptive name would also work, but it would break that symmetry for little gain.

This is a pure rename. It has to touch the declaration, the assignment in initialize(), and the getSafe call in the loop, and nothing else in the logic changes. The field is package-private, so I still need to check whether any other class in the same package refers to `sm` before I finish. The existing tests for z-ordering should pass unchanged. No new test is needed.